Turning the phone while the stopwatch runs should not reset or freeze it. After the screen rotates, the display should keep counting from where it was, and the start button should still read "Stop". The timer and the tracker need the same continuity.

When the stopwatch is running and the device rotates, the activity is destroyed and recreated. Whatever the stopwatch keeps only in the old activity instance probably does not survive that. So the new screen may show a reset time or a stale label, even though the user never stopped anything. I need to check where StopwatchAct keeps its start time and running flag. Then I can make sure a recreated instance picks the state back up rather than starting fresh. Blocking rotation in the manifest would only hide the problem, so I would rather have the activity survive recreation.

The test should go through Robolectric's ActivityController, so start() has to hand back the controller, not only the activity. I press start and advance 1500 ms. Then I apply a landscape configuration copied from the current one and take the new act from the controller. After another 1000 ms the display must read "00:02.5". That is the whole elapsed time, carried across the turn and not restarted. The button text must still be "Stop". TimerActTest and TrackerActTest probably want the same kind of check.